The game-services code, and the tests that exercise it, call the sign-in helper through single-letter methods such as a(), b(), e() and d(), and through cryptic types like a_2, c and r. Nobody can tell from a call site what it does. I want these call sites to use the helper's real, readable API so the code can be read, reviewed and maintained.

Right now GoogleGameActivity extends r, implements c, and holds an a_2 helper. It drives that helper with calls like helper.a(false), helper.a((c) this), helper.a((Activity) this), helper.c(), helper.b() and helper.e(). GameServicesActivity fetches the API client with getHelper().a(). LauncherTest checks sign-in state with getHelper().b() and gets the client the same way. The overloaded a() does at least five unrelated jobs, and its meaning depends only on the argument types. That is the core problem. I could leave the types alone and add comments, but comments would drift, and the test assertions would stay opaque. So I am moving everything to GameHelper, FragmentActivity and GameHelper.GameHelperListener, and I am mapping each call to its named method. That covers getApiClient, isSignedIn, setConnectOnStart, setup, onStart, onStop, onActivityResult, beginUserInitiatedSignIn and signOut.

Behaviour has to stay the same. Connect-on-start stays false, and onActivityResult still forwards every result. The shared 9002 request code also stays, which is a known limitation and not something I am fixing here. Other files that use the old names probably need the same update, so I need to check them. The tests should still prove the same things. Leaderboards must not open until the user is signed in. A forced sign-in must leave isSignedIn true, and the sign-in toggle must flip it and notify the screen with MSG_CONNECT_GOOGLE_GAME_SERVICE, false.